The Bluetooth tile in the control center does not switch Bluetooth on Android 12 and later. Instead it sends the user to the system Bluetooth screen, unlike the Wi-Fi tile next to it. The tile should turn the default adapter on and off directly and show its state. The settings screen should remain only as a fallback for devices with no adapter. The panel also needs a guarantee for landscape: after the device rotates while the panel is open, every control must stay inside the window, centred, and still work.

Today `BluetoothController.toggle()` opens `Settings.ACTION_BLUETOOTH_SETTINGS` in two cases: when there is no default adapter, or when `Build.VERSION.SDK_INT >= 31`. Only below 31 does it call `adapter.disable()` or, presumably, enable the adapter. The class comment explains the gate: from Android 12 the app supposedly lacks the permission to switch Bluetooth. The panel test reflects this. It clicks `app_bluetooth_toggle` next to the mobile data and airplane tiles and expects `ACTION_BLUETOOTH_SETTINGS` among the launched screens. The comment above those clicks says no app may switch any of them.

The SDK check is what turns the tile into a shortcut. I plan to drop it so that only a missing adapter falls back to the settings screen, and to rewrite the class comment to say the app switches Bluetooth itself under BLUETOOTH_ADMIN. I could keep the version gate and just improve the label, but that leaves the Bluetooth tile behaving differently from Wi-Fi for no reason the user can see. Whether the manifest declares everything newer releases ask for before `enable()`/`disable()` still needs a look. That declaration has to line up with what this change assumes. The `Build` import becomes unused and goes.

In the panel test, Bluetooth gets its own section. It starts with the default adapter off, clicks the toggle twice, and checks that `isEnabled()` becomes true and then false. It also checks that the toggle's drawable level follows as 1 and then 0. `assertNull(next())` then proves that no activity was launched in place of the switch. The mobile data and airplane clicks remain. Their expected screens shrink to airplane mode and data roaming, and the comment about settings screens now applies only to those two.

The second concern is landscape. The test starts in portrait at w360dp-h720dp-xhdpi with the ringer silent and auto-rotate on, then opens the panel. It switches the qualifiers to a 720dp by 360dp landscape and calls `service.onConfigurationChanged` with the new configuration, which is how a live rotation reaches the service. At xhdpi the panel should then measure 1440 pixels wide. The grid container should be narrower than the panel and centred, with the left margin equal to the right margin.

For every control I check that its rectangle from `getLocationInWindow` is non-empty and lies inside the panel's window rectangle. That covers airplane, Wi-Fi, Bluetooth, mobile data, the music panel, rotation, do-not-disturb, volume, both seek bars, light, auto brightness, mute, flashlight, timer, calculator and camera. The failure message names the resource entry and its rectangle, so a clipped control is easy to find. Position alone is not enough, because a view can sit in the right place and still have lost its listeners when the layout was rebuilt.

So the test also drives several controls after rotation. A rotation click must set `ACCELEROMETER_ROTATION` to 0. Sliding the brightness bar must write 255. The mute icon must still show level 1 for the silent ringer. The volume tile must reveal `control_center_panel_divider`, and picking `tv_t_2m` must set `SCREEN_OFF_TIMEOUT` to 120000. A back key must close the panel. After reopening it, the camera tile must launch `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. This confirms that state restored from before the rotation, and the panel's open and close cycle, both survive the configuration change.